The grid adapter for map detail items is hard to read. Its context field is named `context2`, which tells a reader nothing about its role. `getView` uses a bare `i` for the item position, and it casts `findViewById` results to `ImageView` and `TextView` even though the casts add nothing. I'd like this tidied so the code says what it means. Behaviour must not change: each cell still shows the item's name, the first background URL when there is one, and the shared fallback image otherwise.

Right now the constructor stores the passed-in context in a field called `context2`. `getView` inflates `item_course_child_img` when there is no recycled view, caches the `course_image` and `course_name` views in a `GridItemHolder` tag, and then reads `items.get(i)` several times. If `getBg_urls()` is null or its size is `<=0`, it loads `imageUrl` through `GlideImageLoader.loadImageNoPlaceholder`. Otherwise it loads the first URL. The numbered field name probably exists to avoid clashing with a `context` in the `YQListAdapter` base, and that clash is why I'm not simply calling the field `context`. I'll rename it `adapterContext`, which avoids the clash and states its purpose. The parameter `i` becomes `position`, matching the usual adapter signature.

I'm dropping the explicit casts because a generic `findViewById` infers the target type from the holder field. That relies on the project's compile SDK being at API 26 or later. It probably is, but I need to confirm before relying on it, because otherwise the build breaks. I'm leaving `items.get(position)` as several calls rather than reusing the local `item`. That keeps this a pure rename with no change in logic.

Edge cases stay where they are: a null list and an empty list both still fall back to `imageUrl`, and a non-empty list still uses index 0. The `context2` field is private, so no other file can reference it. A simple test should bind three items and check which URL reaches the loader: one with a null list, one with an empty list, and one with URLs.